Credit scoring messages that contain non-ASCII characters, such as accented names or addresses, can be parsed incorrectly. How the XML string is turned into parser input depends on the platform's default charset, so the same message can yield different or garbled field values, or a parse error, on different machines. Parsing should give identical results everywhere.

The handler in CreditScoringXmlHandler already holds the message as a Java String, xmlMessage. It then wraps xmlMessage.getBytes() in a ByteArrayInputStream for the InputSource. getBytes() with no argument encodes with the JVM default charset. The parser then picks its own decoding from the XML declaration, or UTF-8 if there is none. When those two differ, characters outside ASCII get corrupted, or the parse fails.

I could pass an explicit charset to getBytes, but that only helps if the charset matches the declared encoding, which I can't guarantee for every message. A StringReader hands the parser characters directly, so the byte round-trip disappears. The parser should then ignore the declared encoding for decoding. A test should feed a message containing accented characters, once with a mismatched encoding declaration and once with none, and check that the parsed values in CreditScoringVO match the input exactly. Only the imports need to change with it.